When a map tap returns several features, the navigation click handler can pair the POI id and name of one feature with the coordinates of another. It should report the id, name and location of a single feature, so navigation goes to the right place.

In NavigationClickHandler, the loop over the clicked features writes `coordinates` whenever a feature's geometry is a Point. It writes `id` and `poiName` only when the feature has both an "id" and a "layerId" property. The existing comment admits that these values may come from different features. So a later Point without those properties, such as an unrelated marker, can replace the coordinates of the POI that supplied the id. This gives a mismatched navigation target.

I plan to compute each feature's coordinates into a variable local to the loop. I only copy it into `coordinates` inside the same id-and-layerId branch that sets `id` and `poiName`, and I update the comment to match. I would rather tie the three values together than break out of the loop early, because that keeps the current "last qualifying feature wins" order. One edge case remains. If the qualifying feature's geometry is not a Point, `coordinates` now becomes null instead of keeping an earlier feature's point. How the code after the loop handles a null there probably still needs a look. A test should click a POI feature followed by a Point feature that lacks "id" and "layerId", and check that the reported coordinates are the POI's own.